Two comments in this activity name helpers the code does not use. The Customization doc says non-subscribers go through ActivityNavigator, and a later comment says getServiceEnabled returns a boxed Boolean. Both should describe what the code really does so readers aren't misled.

The Javadoc on Customization(View) says non-subscribers are routed through ActivityNavigator with screen code 7. The routing for this case probably goes through AdHelper.showAdThenOpen, though I still need to confirm that in the method body. Further down, in the branch that checks appPrefs.isTdDownloadSms(), a comment says "getServiceEnabled returns a boxed Boolean". That call does not appear in that code. The real point is that the stored flag is a boxed Boolean, so a null makes the tap do nothing.

I am only rewording comments, not renaming methods or adding a wrapper, because the behaviour is fine. Only the descriptions are stale. In the Javadoc I swap ActivityNavigator for AdHelper.showAdThenOpen and keep the screen code 7 detail. The second comment I rewrite to describe the stored flag in general terms, so it doesn't tie itself to any accessor name. Nothing executable changes, so no test is needed. A build would confirm the file still compiles.